Several local names and parameters in the Nimbus service say the wrong thing about what they hold. The devices-unlink helper calls its receiver parameter "resourceDevicesUnlinkReceiver". The bulk channels push-refresh path stores its request in "singleChannelRequest". The intent handler keeps the processor's return value in "cResponse". These names mislead anyone reading or changing the code. They should be renamed to match what they actually hold, with no change in behaviour, so the request paths are easier to follow and harder to misuse.

In the devices-unlink helper, the receiver parameter is named resourceDevicesUnlinkReceiver, but its type is DevicesUnlinkReceiver and nothing about it involves a resource. In the bulk channels helper, the value built by RequestBuilder.createBulkChannelsRequest is held in singleChannelRequest, which implies the opposite of what it contains. It is passed to startRequest under ACTION_CHANNELS_BULK_PUSH_MOBILE_REFRESH alongside the BulkChannelResultReceiver. In the handler, processor?.processAction(intent) lands in cResponse, a cryptic name for what is really just a possibly-null result. The null check logs the "processor is null" error, and per the comment nothing is sent to the intent's receiver from there.

I'll rename these to devicesUnlinkReceiver, bulkChannelsRequest and result. Each one is local or a parameter, so every use sits right next to the declaration and I can update them all together. A bigger cleanup of the handler, such as splitting the null-processor case from a null action result, would change logging behaviour. That is out of scope here, so the condition and message stay exactly as they are.

Since this is Kotlin, renaming a function parameter can break callers that use named arguments. I still need to check whether any caller passes resourceDevicesUnlinkReceiver = .... The same pass touches siteCreate's body parameter (certificate becomes site) and the cfg parse local in RequestBuilder, and neither should change wire format. No new test is needed beyond confirming that the build compiles and that the existing unlink, bulk-channel and handler tests behave the same.